The participants tests reach the find-participants screen by calling the timeline's navigation action directly. They never use the control that a real user taps. They should instead get there through the timeline's top bar, so the tests cover the actual entry point and keep working if the navigation graph changes.

Right now ParticipantsTest launches MainActivity and, in onActivity, looks up the NavHostFragment's controller and navigates with R.id.action_timeline_to_findParticipantsFragment. That skips the UI completely. If the top-bar entry is missing, the test still passes. And if that action id is renamed or moved, the test breaks even though nothing a user does has changed. I want the test to click the findParticipantsButton view on the timeline instead.

The timeline may not have rendered when the activity first comes up. So before clicking, I wait with the existing await helper until the screen text contains "Find participants", and only then call performClick on the button. PinCodeTest has the same shortcut, so it needs the same move. There I poll: click the button whenever it exists, and stop once destination() equals R.id.findParticipantsFragment. The rest of each test, such as waiting for the 63 rows, probably stays as it is.